The API callback for the basket request in PrintApiClient$9 is written against an unclear short-named base class, a_2, and overrides methods named d_, a_ and a. That makes the callback hard to read and maintain. It should use the standard RxJava observer type and its usual callback names. Its behaviour must not change: parse the JSON response on success and print the stack trace on error.

PrintApiClient$9 now extends a_2<ResponseBody> from the a.a.f package. It overrides d_() as an empty completion hook, a_(ResponseBody) to parse the body into a JSONObject and update the BasketActivity, and a(Throwable) to print the stack trace. Nobody reading it can tell which method is the success path and which handles errors.

PrintApiClient is moving to RxJava 2 as a whole, with Disposable, Observable, Schedulers.io(), AndroidSchedulers.mainThread() and subscribeWith. So this class should extend DisposableObserver<ResponseBody> and rename the overrides to onComplete, onNext and onError. I'm not wrapping or adapting the old base class, because the sibling callbacks ($11, $14, $17, $18, $19) are changing the same way and should stay consistent. The method bodies stay exactly as they are, and onComplete stays empty. The subscription site that creates this callback probably needs to pass it through subscribeWith so the returned Disposable lands in the subscription field, and that still needs a look. A test should check two things: a valid JSON body reaches the BasketActivity handling through onNext, and an error reaches onError without crashing.